The parents app has no shared way to turn server times into what homework screens show. It needs the hours left before a deadline (negative once it has passed), a server time rewritten as a plain date, the Chinese weekday for a date, and a seconds count shown as minutes and seconds.

Today TimeUtils knows only a few formats: dateFormat for server times, dateFormat3, dateFormat10 and yMd. It offers getCurrentTime and getLongDate, which returns 0 when the text does not parse. Screens that need other forms would each parse and format by hand. I am building on getLongDate. getVailidy divides the difference in milliseconds by 3600000.0, so half an hour comes out as 0.5 and not 0. formatStringDate hands back the original text if the parse fails, so the screen shows something instead of crashing. I am also adding the display formats the screens need, such as df_yMd.

For dayForWeek, Calendar's DAY_OF_WEEK counts Sunday as 1, so I subtract one to index a table that starts with 周日. A test should pin down a fractional result, a negative result a day after the deadline, the yyyy.MM.dd rewrite, a known Wednesday, and 125 seconds giving "2分5秒".